Across the quiz and menu screens, simple UI setup is cluttered with throwaway local variables that hold a string or a drawable only to be passed once. Tidy these spots so the code reads directly, with no change to what users see.

In KO_crqBOTBQuiz.showNextQuestion, the code stores the literal "bt_blank.png" in tmpBlankImg. It then loads that name into dblank through BT_fileManager.getDrawableByName and hands the drawable to imgQuestion.setImageDrawable before calling showQuestionImage. Neither local is used again, so they add only noise. The same pattern appears in the other quiz fragments and in many screens that assign titleText and subtitleText just before a single setText call. I am inlining the call so that the blank drawable goes straight into setImageDrawable. Keeping a named constant is the other option the code hints at, but it would not add much for one use.

Behaviour has to stay identical. The same drawable name is loaded, in the same order, before showQuestionImage, so a question without an image still shows the blank image and not the previous picture. The button background resets that follow are left as they are. Once dblank is gone, the Drawable import may be unused, which is worth checking. A check should confirm that the blank image still shows between questions.